The invoice view model imports its reactive, Kotlin runtime and API types from short, unclear packages (ah, fh, jg, lg, mg, qh, and app.api). These do not match the library packages the rest of the app is moving to. It should import the real RxJava, Kotlin and ApiService packages so it builds against the actual dependencies.

The invoice class in app.invoice extends BaseViewModel. It takes Schedulers, Unit, Single, AndroidSchedulers, Disposable and Function1 from two-letter packages, and ApiService from app.api. These names are unclear and probably don't resolve against the RxJava 2 and Kotlin stdlib artifacts. Other view models, such as VehicleFleetRepository, CompanyPresenter and LoginController, are being moved to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, kotlin and kotlin.jvm.functions, and to api.ApiService. I'll bring this file into line the same way rather than keep a local alias layer. The class body uses simple names, so mapping each import one for one should be enough.

I still need to check the body for fully qualified references such as qh.Function0 or rh.Intrinsics. I also need to check for short method names like Intrinsics.g, since the sibling files had to rewrite those as well. The ApiService package should be confirmed as api. A compile of the module is the main check. Invoice-period loading through GetInvoicePeriodsRequest should behave the same.